The coupon result fields describe the wrong thing. The "not expired" flag is also true when no disable or expiration date is set at all, and the "expired date" is really the date up to which the coupon stays usable. Screens that read these fields are easy to misread. I want the coupon model to use names that describe validity: is the coupon valid, which code is valid, and until when. The validation behaviour itself must stay exactly as it is.

Today the use case returns a copy of the coupon with three fields set: `isCouponNotExpired`, `couponString` and `expiredDate`. In the referrer branch, the flag is true when `GeneralUtil.isValidDate` accepts `referrerCouponDisableDate` with the "yyyy-MM-dd'T'HH:mm:ssZ" to "dd MMM yyyy" formats, or when that date is blank after trimming. The code becomes `referrerCoupon`, and the date is `GeneralUtil.parseDate` of the disable date. The referee branch does the same with `refereeCouponExpirationDate` and `refereeCoupon`. Because a blank date also counts as valid, "not expired" is the wrong framing, and "expiredDate" reads as a date in the past. I'm renaming these on the model to `isValidCoupon`, `validCouponCode` and `validDate`, and updating both `copy` calls here. The conditions, formats and source fields stay untouched.

I could keep the old names as deprecated aliases, but a data class `copy` takes constructor parameter names, so aliases would only add confusion. A clean rename is better. The compiler will flag every remaining reader, which is probably the coupon display code, and those still need a look. This fits the wider cleanup of naming and `GeneralUtil` call sites happening alongside.

A test should pin down that each branch sets the code from the matching coupon and that a blank date still yields `isValidCoupon` true. It should also check that a date rejected by `isValidDate` yields false.